The server error dialog with a home option has a click listener whose name is misspelled with a doubled "c" at the start. It works, but the typo makes the code harder to read and search. The name should be spelled correctly.

In ServerErrorWithHomeDialog, the dialog builder uses a local DialogInterface.OnClickListener named ccancelListener. Its onClick only dismisses the dialog. It is wired to the positive button labelled R.string.dialog_close, next to the neutral home button that uses gotoHomeListener. The doubled "c" is just a typo. It reads oddly beside gotoHomeListener.

The fix is to rename the local variable to cancelListener and update its single use in setPositiveButton. The variable is local to the method, so nothing outside the method can refer to it and no other file needs to change. Behaviour stays the same. The same listener object still dismisses the dialog from the close button, and the title, message, neutral button and cancelable setting are untouched. A test is hardly needed. A compile is enough to confirm that no stale reference to the old name is left inside the method.